In a movie's detail screen, the box office analysis section has a cinema tab. On high-density phones the cinema names in that list come out the wrong size. Long names should step down so they fit the row, and short names should stay readable. The wanted rule is 12sp for names under 12 characters, 9sp for names under 17 characters, and 8sp for anything longer. Sizes should track the user's font scale on every screen density. The empty and failed placeholders in the same box office views should also stop coming out oversized.

The existing test walks from a movie's detail into the box office analysis and on to the full city table. Nothing checks how the cinema rows look. When the user taps tv_ticket_office_analysis_cinema, rows fill the ticket_office_analysis_list_view recycler. Each row's name sits in tv_item_office_analysis_listView_threrat_sum2time, an unclear id that I keep because the layout uses it. The size wrongly grows with screen density. My guess is that somewhere a value already in pixels gets scaled by density a second time. FilmBoxView has that exact mistake: it passes getDimensionPixelOffset(offset_750px) through dip2px. That sizes the failed and empty views, and I am dropping the extra conversion there too.

The adapter's sizing code still needs a look. Whatever it does, the outcome I want is the same: text size equals the sp step times scaledDensity. The steps are 12 below 12 characters of trimmed text, 9 below 17, and 8 otherwise. The boundaries matter. A name of exactly 12 characters gets 9sp, and one of exactly 17 gets 8sp. Leading and trailing spaces should not push a name into a smaller step.

The test runs under the xxhdpi qualifier. At density 1, px and sp are equal, so a double conversion would go unnoticed there. It signs out, opens MovieDetailActivity for movie 10001, waits for the daily rows, switches to the cinema tab, and waits until more than one name shows. For each visible child, it compares getTextSize against the expected step times scaledDensity, within half a pixel, and puts the name in the failure message. Header rows or blank names are skipped, and the check only covers rows the recycler has bound, not every cinema.